List item bindings across the app, including the filter popup, pass a hard-coded numeric id as the binding variable for their item layouts. If the generated variable ids shift, rows silently stop binding. Item bindings should reference the layout's `item` variable by its generated id so they stay correct.

In FilterPopup, itemBinding is built with ItemBinding.of(5, R.layout.item_filter). The 5 is meant to be the data-binding variable id of the `item` variable that item_filter declares. That id is assigned by the data-binding compiler. Adding or renaming a variable anywhere in the module can renumber it, and nothing would flag the stale literal. One of the other files even carries a comment explaining that 5 is the variable id, which shows how fragile this is. The fix is to import com.ixterel.gdd.BR and pass BR.item, so the compiler resolves the id and a variable missing from the whole module fails the build.

The same literal appears in many view models and popups: SelectedStaffViewModel, AreaPopup, ContactPopup, CreatorSelectPopup and others. They all get the same treatment. Each item layout probably declares its variable as `item`, but I still need to check that for every layout, item_filter included. A test should bind a row and confirm its fields render from the bound FilterCondition.